Several Robolectric tests, including the widget tests, wait for background work by polling a fixed number of times. On slow or busy machines that budget runs out before the worker finishes or the view appears, so the tests fail even though nothing is broken. The waits should allow up to a minute of wall-clock time, so the tests stop being flaky on slow runners.

Right now MainWidgetTest's run helper and the header-visibility wait poll at most 100 times with a 100 ms sleep. The run helper also bounds each WorkInfo lookup with get(1, TimeUnit.SECONDS). So the total wait depends on how many iterations happen, not on elapsed time, and a single slow future lookup can throw a timeout before the worker is done. On a loaded runner, WorkManager and the widget drawing off the worker's thread can take longer than that, which makes the test fail for reasons that have nothing to do with the code.

I'll make each loop compare System.nanoTime() against a start value and give it a 60-second deadline, written as 60e9 nanoseconds. I'll keep the sleep and the main-looper idling the same, and raise the per-lookup future timeout to 60 seconds. A plain larger iteration count would still tie the budget to sleep granularity, so a deadline expresses the intent better. The loops still exit as soon as their condition is met, so the fast path is unchanged. After a timeout, the existing assertions report the failure. The same counted-loop pattern appears in UpdatesWidgetTest, MessageGroupInfoActivityTest, FeliCaTouchTest, PersonUpdatesActivityTest, IntroductionActivityTest, ProfileImageComposeActivityTest and PersonIntroductionActivityTest, so those get the same treatment. There are no new behaviours to test; the existing tests should simply pass reliably.